The touch-handling code in LockRightLayout compares MotionEvent actions against bare numbers (0 and 3), with comments explaining what each number means. It should name the actions directly, so a reader needs no comment to decode them and the code is easier to maintain. Behaviour must not change.

Right now onInterceptTouchEvent switches on ev.getAction() with cases 0 and 3 and calls dragHelper.cancel() for both before the event reaches dragHelper.shouldInterceptTouchEvent(). onTouchEvent checks getAction() == 0 to set lastTouchTime before calling dragHelper.processTouchEvent. The comments exist partly to say that 0 is ACTION_DOWN and 3 is ACTION_CANCEL. Replacing the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_CANCEL, which are those same values, keeps behaviour identical. The comments then shrink to the part that still carries meaning: cancel runs before interception, and lastTouchTime marks when the press started.

I'm keeping getAction() and not switching to getActionMasked(). Masking would also match pointer-indexed variants, and that is a behaviour change outside this cleanup. The same pass is tidying NowPlayingHolder's literals as well, so the two files stay consistent. No new test is needed, but an existing drag or touch test should still pass unchanged.